The warning list screen keeps its paging counter in a private field called `iii`. It says nothing about what the field holds, so anyone reading the scroll-loading code has to trace every use to see that it is the page number sent as `pageindex`. The same counter under the same name appears in the statement, units and work list fragments. I want the counter to have a name that says what it is, the same in all four screens, with paging behaviour unchanged: same reset on search, same page numbers requested, same URLs.

Today `Fragment_Warning` declares `private int iii = 1`. Its doc comment already explains the field: it is a page counter for scroll loads, starts at 1 and is raised before each fetch. So the first scroll asks for page 2, while the first load sends an empty pageindex. The search button's click handler sets `addlist = 0` and `iii = 1`, then calls `getsear()`. The scroll loader switches on the warning type. In cases 1, 2 and 3 it increments `iii` before building the request URL, then appends it as `&pageindex=`. Which endpoint it picks depends on `keywarn` (11, 20 and 21 appear here) or, for type 3, on whether the search box has text. Case 2 also prints a URL with the counter to standard output.

The code works. The problem is only the name: `iii` carries no meaning, so the comment is the only thing connecting the field to the `pageindex` query parameter. Renaming it to `pageIndex` matches the parameter it feeds and makes every URL concatenation read plainly. The three sibling fragments, `Fragment_StateMent`, `Fragment_Units` and `Fragment_Work`, each have their own private `iii` used the same way. I rename all four together so the convention is consistent. In `Fragment_StateMent` and `Fragment_Units` there are also comments that mention `iii` by name, and those comments have to change too so they don't point at a field that no longer exists.

I considered pulling the paging state into a shared helper or base class, since four fragments repeat the same reset-on-search and increment-before-fetch pattern. The repetition is not identical, though. `Fragment_Units` and `Fragment_Work` decrement the counter in their exception handlers, and each screen builds its own URLs from different inputs. Unifying them would change structure and risk changing behaviour, which is more than this task asks for. A pure rename keeps every code path exactly as it is and is easy to review.

The field is private, so no other class can reference it. Inside each fragment, every read and write has to be renamed. That means the field declaration, the reset in the search handler, each `+= 1`, `++` or `--`, every URL concatenation, and the debug `println` calls. Missing one would not compile, which is a useful check. The subtler risk is shadowing. If any method in these fragments already has a local variable or parameter named `pageIndex`, the rename would quietly bind to it. I need to search each file for an existing `pageIndex` before renaming. I also need to confirm that nothing builds the name as a string, such as reflection or saved instance state keys. That is probably not the case, but I should check.

The doc comments in `Fragment_Warning`, `Fragment_Units` and `Fragment_Work` describe the counter without naming it, so they stay as they are. The Chinese comments marking which dataset each branch loads are unaffected. I leave the log output text unchanged apart from the substituted variable, so anything reading the console sees the same strings.

For verification, the behaviour to pin down is the paging sequence on each screen. After a fresh search, the first scroll to the end requests `pageindex=2`, the next requests 3, and a new search resets to 1. The exact URLs produced for each branch, including the keyword and filter parameters, should be byte-for-byte what they were. Where the loader catches an exception, as in Units and Work, a failed fetch should still roll the counter back by one. A test that stubs `GetWebData` and records the requested URLs across a search followed by several scrolls would capture all of this.